FriendListApi declares its three GET endpoints (/friend/list, /michat/taglist, /michat/newlist) with short, unclear annotation and return types instead of the standard Retrofit 2 ones. Readers cannot tell what a request does without guessing. The interface should use retrofit2's own Call, GET and Query, matching the other API interfaces being converted, while every path, query name and argument order stays exactly as it is.

Right now each method returns an `e.b_2<FriendUserListModel>`. It is marked with `@f_2(a = "...")`, and its parameters are tagged `@t(a = "...")`. From how they are used, these look like a call type, a GET marker and a query parameter. The names themselves don't say so, though, and that is the real problem for anyone reading or changing the interface. The fix is to spell them as `retrofit2.Call`, `@GET` and `@Query`. I'll keep the paths, query names ("tag", "pageno", "pagenum") and parameter order identical, so the requests on the wire don't change. Adding aliases, or converting only some interfaces, would leave two vocabularies side by side. So I'll convert this interface along with LikedListApi, CommentListApi, DynamicApi, CommentApi, RankService, CloseFriendApi, HoneyChatApi and ShortVideoService.

The ordering in loadTagList matters. Its Javadoc says tag comes before pageno to match the call in loadFriendsByTag, so I leave it untouched. Code that stores or enqueues these results probably refers to the old `b_2` type and needs a look so it compiles against `Call`.

A test should build the service against a mock server and check the recorded requests. For example, `loadTagList("a", 2, 20)` should hit /michat/taglist with tag=a, pageno=2 and pagenum=20. `loadFriendList` and `loadNewList` should send only pageno and pagenum to their own paths.